Toast calls in the message editing screen (and the other fragments that show the same messages) pass bare integers such as 6 and 0 as the toast style. Nobody reading the call can tell which colour or look the toast gets. A few names are also unclear, such as a parameter called payloadText2, and there are throwaway temporaries. The wanted outcome is that every toast call states its style by a readable name from the toast library, that names are clear, and that the behaviour users see does not change.

Today MessageEditFragment calls AppUtils.showToast(getString(R.string.no_text), 6) in two places: when the editor is empty before showing the dialog, and in the format-menu branch. The 6 means nothing to a reader. The other fragments use the same number for failures and 0 for the success toast in SendTask. I will replace these with the named constants from the SuperToasts Style class: Style.RED where 6 was used and Style.BLACK where 0 was used. I import com.github.johnpersano.supertoasts.util.Style in each file. Naming the constant keeps the call honest and the meaning in one place. A local constant per fragment would only repeat what the library already defines.

The replacement only keeps behaviour if Style.RED really is 6 and Style.BLACK really is 0 in the library version we build against. That still needs a check, along with the showToast signature taking an int style. If the values differ, the toasts would silently change colour.

Alongside this I rename shareText's parameter from payloadText2 to text. I also drop the temporary in the formatting branch and assign AppUtils.formatText(message.text, format) straight back to message.text. The guard stays as it is: format != -1 and message non-null. The same cleanup applies to the related classes: SendTask's showSent and onPostExecute parameters, the constructor argument in EditorFormatClickListener, and the intent variable and magic flag in ShareFragment. There is little to test beyond the empty-editor path still showing the no_text toast in the same style and skipping the dialog, and sharing still putting the given text in EXTRA_TEXT.